The resolver-dependencies provider still refers to its provider interface, its dependency slots and its delegate holder by unclear short names: bugp, bugu, bugn and the field a. Sibling factories are moving to a shared readable vocabulary. This class should match them, so that readers can follow how it resolves the resolver and identity provider. Its behaviour must not change.

Right now ResolverDependenciesProvider implements bugp, keeps its four dependencies as bugu fields, and on get() casts resolverProvider to bugn to read its a field. If that delegate is non-null it fetches the AccountIdResolver. It then reads the identity provider through IdentityProviderSupplier.wrapperProvider, again cast to bugn, and throws IllegalStateException when that delegate is null. The sibling factories (SharedNotificationRegistryFactory, PanelRequestHandlerFactory, HandoffSessionConnectorFactory) are moving to Provider2, InjectProvider and DelegatingProvider with a delegate field. So this class should use the same types. Otherwise it has to cast across two vocabularies for what is the same holder.

I'll retype the fields and the constructor to InjectProvider, and implement Provider2. Both delegate reads become DelegatingProvider.delegate. The null checks and the exception stay as they are. The context read via ((bufy)contextProvider).a.a is a separate type, and I leave it alone for now. The comment that still names bugn probably deserves a follow-up. Callers that construct this class must pass InjectProvider instances, and whatever binds it must accept a Provider2; that wiring still needs a look. A test should pin down two things. An unset delegate on either the resolver holder or the identity holder yields IllegalStateException. With both holders bound, get() returns a fresh instance each call.